Releasing this view stops its point-animation thread with Thread.stop, which recent Java versions no longer support. Showing the view again after release also re-runs the full object setup, so objects get added twice. Release should end the animation cleanly, and a later display should bring back a single animated point and one image.

Today the run loop is a bare while(true) that moves the point from -10 towards 100 and leaves only at its own end condition. release halts it with pointtest.stop() and then nulls pointtest. When display finds no component, as it does after release, it calls initWorld, testImageObject and testObject again. That probably adds a second image and a second point each time the view comes back. I want the thread to own its lifetime instead. The loop runs only while pointtest is the current thread, and release interrupts rather than stops. Once release nulls the field, the old thread falls out at its next check, or right away if the interrupt wakes its sleep. The catch around that sleep still needs a look, to confirm it lets the loop re-test its condition and does not swallow the interrupt and carry on.

On re-display I keep initWorld. I add the image only when simage is still null, and I call start() to run the point the constructor already created, in place of calling testObject again. start() probably has to build a fresh Thread, because a finished Thread cannot be started twice. That matches what DayCounterView and GeneralSimulation do when they check the thread state or liveness first. A test should pin down that after release no thread of this view is left running its run method, and that one display after release gives exactly one such thread and one image.